The Beam class misspells "horizontal" throughout its public surface. The accessor is getHorizonal, the containment check is isHorizonaInside, and the constructor parameter and backing field carry the same typo. Callers have to type these misspellings, and anyone searching the code for "horizontal" misses them. I want Beam to expose correctly spelled names, getHorizontal and isHorizontalInside, with its behaviour unchanged: same sectors returned, same inside tests, same rotation. That makes the API readable and searchable.

Beam holds a HorizontalSector and a VerticalSector. It rotates them through rotation(Direction2D) and answers containment questions. Both isInside and isHorizonaInside delegate to the horizontal sector. The misspelled field name horizonalSector appears in the private ZERO constructor, the public constructor, rotation, both inside checks, the getter and toString. The cause is only naming. No logic is wrong, so the fix is a straight rename across every use inside the class.

I am renaming the public methods outright rather than adding correctly spelled aliases and deprecating the old ones. Aliases would leave the typo in the API and double the surface for no gain in a codebase this size. The cost is that every caller of getHorizonal or isHorizonaInside elsewhere in the project has to move to the new name. I still need to search the project for those call sites and any tests that use them. The string label inside toString keeps its current text. Whether to change it needs a separate look at anything that reads that output.

In the same spirit, I am straightening out crossed names in Sector. There, startxy was built on the end angle and endxy on the start angle, and isInside relied on that pairing. I am swapping both the construction and the two areClockwise calls together, so the containment result stays the same. A Transformation lambda parameter also gets its final name directly, instead of being copied into a local. Tests should check that getHorizontal and getVertical return the sectors passed in, and that isHorizontalInside agrees with isInside for points inside, outside and beyond the range. They should also check that Sector.isInside gives the same answers as before for points on each side of both boundaries.